In the back list screen, tapping "You have back pain" or "You have rashes and spots" probably does nothing, so users cannot reach the follow-up questions. Both items should open their question screens reliably, whatever text object the view hands back.

In onItemClick for Back_ListView, the handler casts the clicked view to TextView and compares getText() to a literal with ==. That is a reference check on a CharSequence. It only succeeds if the view returns the very same interned String instance. Any other object holding the same characters, such as a copy made by the adapter, fails both branches. The click then falls through, no Intent is built, and Back_QuestionActivity never starts with "back_pain/" or "rashes_and_spots/".

The fix is to turn the text into a String with toString() and use equals for a content comparison. I am not switching to position-based dispatch. The item text is what the branches key on now, and dispatching on position would couple the handler to list order. The same == pattern appears in the Neck, Eye, Ear, Scalp and Chest list views, and they need the same correction. Any remaining list activities still need a look. A test should click each item and assert the started Intent carries the matching pathName extra.